In the yoga category list screen's click handler, the clicked position is copied into a local variable that only gets used once, to send the yoga_id extra. The redundant alias makes the handler harder to read. The handler should be tidied up while keeping exactly the same behaviour.

In onItemClick, the handler copies position into a local named _itemPosition and uses it only once, as the "yoga_id" extra on the Intent that opens yogscereen. Nothing changes the copy, so it always equals position. The existing comment already says that the list position is the yoga_id and matches the index in this category's "yname" array. That makes the extra name a distraction, and its underscore prefix looks like a field convention on what is really a local.

I am passing position straight to putExtra and dropping the local. This is the smallest edit, and it matches how the same handler already uses position directly in listView.getItemAtPosition. Renaming the local wouldn't remove the duplication. The "cat_id" and "itemValue" extras stay the same, and so does the Intent target. There are no edge cases, because position is an int parameter that nothing reassigns. A test, or a quick manual check, should confirm that clicking an item still delivers the same yoga_id, cat_id and itemValue to the next screen.